The employee assignment edit screens (location, role, department) and the set-wage sheet call shared components using parameter names those components don't declare. Examples are `state` on `SousChefBottomSheet`, `onRetry` on `ViewModelContent`, and `removing` on `EditEmployeeLocationAssignment`, so the module likely fails to build. Bring the call sites in line with the components' current signatures without changing behaviour.

In the location-assignment screen, `SousChefBottomSheet` gets `state` and `sheetContent`, `ViewModelContent` gets `onRetry` and `scope`, and `EditEmployeeLocationAssignment` gets `removing` and `onRemove`. These names probably date from older versions of those composables, which now take `sheetState`/`header`, `retry`/`loggerScope`, and `isLoading`/`removeAssignment`. The fix is only to rename the named arguments to match. I won't add adapter overloads or switch to positional arguments, because named arguments keep the call readable. The values stay the same: the caller's modifier still goes to the inner `Content` column, and the 60dp spacer stays.

The same drift probably affects the role and department screens and `SetUserWageBottomSheet`. They use `EditAssignmentToast`, `DiscardChangesBottomSheet`, `SetUserWageBottomSheetProps` (`roleId`, `showBottomSheet`), the sheet's `onWageSet`, the button's `loading`, and the wage event and ui-state fields, so I'll fix those call sites together. For this file, a successful compile plus the existing UI tests are enough: removing an assignment still calls `removeAssignment`, and the retry still reaches `viewModel.retry`.